In ContextProvider, the field that holds the TaskExecutor is named `supplier`, and the constructor parameter uses the same name. The name suggests a value supplier rather than something that runs tasks, which misleads readers. It should be named for what it is, an executor.

ContextProvider stores a TaskExecutor in a public final field called `supplier`, assigned from a constructor parameter of the same name. In `provide()` it copies that field into a local named `executor`, casts it to ExecutorWrapper, and submits a new ContextInfoTask built from `this`. The local already carries the better name, so the field's name is the odd one out. I'm renaming the field and the parameter to `executor` and leaving behaviour unchanged. Keeping the field name in sync with its type is simpler than adding a comment to explain the mismatch.

The field is public. ContextInfoTask receives `this` and probably reads the executor through it. Every other file that refers to `supplier` on a ContextProvider, ContextInfoTask most likely among them, has to switch to `executor` in the same change, or the build breaks. After the rename, the local in `provide()` shadows the field name. That is legal but redundant, and it could be inlined later. No new behaviour needs a test. Compiling the dependent classes and running the existing tests for `provide()` is enough to confirm the rename.